The shared callback used for async loads (topics, group events, conversations) is named and shaped as an error handler, yet it is the only channel for successful results too. Readers misread it as failure-only. Rename it so its name says it delivers the outcome, with behaviour unchanged.

Today GroupQuitCallback implements ErrorCallback and gets its loaded _ChatGroup through onError(Exception e, Object data), then passes both to handleQuit. Nothing in that path is about failure specifically: e can be null and data carries the real payload. The same holds for the topic, nearby, owner-topic, group member and GroupAddCallback classes. The name misleads whoever reads or writes a caller, so I am renaming the interface to ResultCallback and its method to onResult, keeping the same (Exception, Object) signature. I am not splitting it into separate success and failure methods, because every implementor takes both values in one call and forwards them together.

This is a pure rename. The casts and the fact that e is not checked stay as they are. That unchecked error deserves its own look later, not a silent change here. Every implementor has to move at once, along with javadoc that mentions onError, such as the note in OwnerTopicsCallback. Any code that calls onError on the interface, or that builds anonymous implementations, probably lives in the adapter or service layer and still needs a look. A clean compile catches most misses. A small test should show that invoking onResult with a _ChatGroup still reaches handleQuit with that same object.